Trade code sometimes needs the position of the smallest number in a list of float values, for example to pick the lowest point of a series. TradeUtil offers no shared helper for this, so each caller would write its own loop. We want one helper. It should give the first position when several values tie for the minimum, and -1 when the list is empty.

TradeUtil today only holds small static helpers, such as the environment check isTestOrDevEnvironment. Nothing in it finds a minimum. I want a static helper that takes a List<Float> and returns an index, not the value, because callers probably need the position to line it up with a parallel list or series. Collections.min would give the value only, and finding its index would mean scanning the list a second time. A single loop keeps the first index whose value is below the current best. Using strict less-than means the earliest position wins on a tie. Starting at -1 means an empty list returns -1 with no special branch, and the java.util.List import has to come in.

Edge cases matter. Comparing Float objects with < unboxes them, so a null element would throw. NaN never compares as smaller, but if NaN is at index 0 it stays chosen. Tests should cover an empty list returning -1, a single element returning 0, ties returning the first index, and the minimum sitting at the last position.